The Featured tab's new-content badge and the launcher icon count come from a stored preference number, not from the featured categories themselves. They can disagree with what the user actually sees. When a category is opened and marked viewed, the badge does not drop until that number is rewritten elsewhere. The wanted outcome is a badge that always matches the number of featured categories still holding new content, on both the tab and the launcher icon. The Featured screen also needs tests that pin this down.

Today `Utility.updateBadgeCount` just forwards `getSharedInt(context, NEW_CONTENT_COUNT)` to ShortcutBadger. It never touches the tab's `textViewNotification`. So the number is only as fresh as whoever last wrote that preference. I want to derive it instead. I'll count the entries in `CategoriesData.categoryItemsFeatured` whose `isNewContent()` is true, set that on the tab at index 1 (shown when above zero, gone otherwise), and pass the same count to the launcher badge. That drops the preference constant entirely. The tab host may not exist yet, or may have no child view at index 1, so I guard on `mTabHost` being non-null and on its child at index 1 existing before touching it.

Because the count now reads static state in `CategoriesData`, the tests need that state reset between runs. The shared test base's `freshProcess` should give `categoryItemsFeatured` a new empty list and clear `featuredFetchInProgress`, just as it already clears the emoji feed cache and `DeepLinkController`. Otherwise one test's categories leak into the next test's badge.

I'm adding a test class for the Featured screen. It should check three things: the badge shows the server's new categories ("3"), the local popular tile is prepended when `shouldPopularLocal` is on, and opening a category marks it viewed on the server and drops the badge to "2". A test there will probably need to tap dialog buttons. The `buttons`/`collect` helper currently lives package-private in `MainTabsTest`, so I'll move it to the base class as a protected static method that both tests share.